Several fragments and a callback interface in the music player carry unclear names and needless temporary variables. Examples are a comparison helper called `equalS`, one-letter locals, `p0` parameters and `listOFFind1`. This makes the code hard to read and review. The wanted outcome is clearer names and tighter expressions across these classes, with no change in behaviour.

In FragmentPlaylistPlayer, `showMessage` stores a Toast in `t` only to call `show()` on it. The helper that finds the first adapter item matching `checkFunc` puts the result in `o` and then passes it to `notifyFunc`. The private `equalS` compares the stored list with an incoming one by track id, in order. Its KDoc says a null stored list or a size mismatch returns false. The rebuild branch calls it as `list.isNullOrEmpty() || !equalS(t.list)`. None of these is wrong, but `equalS` hides what it checks. I'll rename it `hasSameTrackIds` so the call reads naturally, and inline the two single-use locals. Every other file touched is cleanup of the same kind: vague names, `p0`, unused imports and redundant casts.

Behaviour has to stay identical. The rename keeps the signature and body, so the null and size-mismatch cases still return false and the rebuild condition is unchanged. Inlining `firstOrNull { checkFunc(it) }` still passes null when nothing matches. Because `equalS` is private, its only caller should be in this file, but I'll search the project for any other reference before renaming. No new test is needed. An existing or simple test could still pin down that identical ids in the same order skip the rebuild, while a reordered or differently sized list triggers it.